The change-password success popup draws its checkmark animation through helpers with unclear names, so the code is hard to read, review and maintain. It should load and play the success animation with the standard Lottie Compose API. The popup should still look and behave the same: the animation draws on top of the card's upper area, and the popup closes itself two seconds after its content first composes. The dialog call should also stop passing flags it no longer needs.

Right now `ChangePasswordSuccessPopup` takes a `lottieComposition` of type `k_2`. Its default comes from `q.r(m_2.e_2(R.raw.vm_success))`, and the animation is drawn with `e_2.a(composition = lottieComposition.value, …)` at `requiredSize(250.dp)`, declared after the card so it renders on top. These names say nothing about what they do. They correspond to `rememberLottieComposition`, `LottieCompositionSpec.RawRes`, `LottieAnimation` and `LottieCompositionResult`, so I'll call those directly. Rather than renaming every use of `k_2` and `u0_2` in the file, I'll import `LottieCompositionResult` as `k_2` and `PlaceholderBlurState` as `u0_2`. That keeps the public parameter type and the other references compiling without touching the rest of the body. A full rename would be cleaner and, since an import alias is local to this file, would not touch callers, but it can wait. `lottieComposition.value` is null until the raw resource loads. `LottieAnimation` accepts a nullable composition, so the loading state should simply draw nothing, as before.

I'm also dropping `grayBehindSystemBars`, `isModalDialog` and `grayBehindDialog` from the dialog call. I still need to check that the dialog composable's signature or defaults elsewhere cover the same modal and scrim behaviour, because this probably depends on another file changing too. A test should check that the popup shows the animation over the card, that it calls `onClose` after the delay in `LaunchedEffect`, and that callers who pass their own `lottieComposition` still compile and render.